A form POST sent through VolleyUtils passes its params map to Volley unchanged. A caller that leaves some optional field null can have the whole request fail, or send something the server does not expect. Null-valued fields should be left out, as the multipart form already does.

Right now the StringRequest's getParams override returns the caller's params map as it is. Volley then encodes each entry into the body, and a null value there probably makes the encoding throw or emit a bogus field. The comment I'm writing points to the multipart form path, which already drops null values. So the plain POST acts differently for the same input. Callers pass optional fields as null, for example the pieces a screen may not have filled yet, and they expect them to be skipped.

I'll build a fresh HashMap inside getParams and copy only the entries whose value is non-null. I won't strip entries from the caller's map, because that map may be reused or immutable. A null params map gives an empty map, not a null one. Keys stay as given. A test should post with one null-valued param and check that the request goes through and the key is absent from the body.